The dialog show listeners look up AlertDialog buttons by raw integers (-1, -2, -3), and some comments exist only to say which button each number is. Readers must know the platform values to tell which button gets which handler. The lookups should read by button name instead.

In onShow, LinkDialogShowListener casts to AlertDialog and calls getButton with -1, -3 and -2. It uses the positive button without a null check. It checks the neutral and negative buttons for null before attaching listeners that call submit with different flag pairs. The numbers are correct, but the reader has to recall that -1 is positive, -3 is neutral and -2 is negative. Mixing up neutral and negative here would quietly swap which submit flags fire.

I'll use DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE, which already exist. There is no need for local constants or a helper. Behaviour stays the same because the constants carry the same values, so the null-check pattern and the listeners don't change. The other show listeners get the same swap, and comments that only decoded the numbers get trimmed. Likely other spots use magic numbers too, such as a setVisibility(8) that should read as View.GONE, and they need a look. There is nothing new to test. At most, a test would confirm that each button still triggers the same submit flags.